In WidgetGuide, a local variable in the composable layout code is called `sizeMod`, but it holds the modifier produced by applying semantics to the background modifier, not a size. The misleading name makes the modifier chain harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The code builds a modifier chain step by step. It takes `bgMod` and passes it to `w2.p_2.b` with `false` and the remembered `semanticsValue`, a `SemanticsContent` built from `compact` and 1. The result is stored as `sizeMod`. That name suggests a size constraint. In fact the value is the background modifier with semantics attached, which is then passed to `o1.a_2.c` with the composer to produce `contentMod`. Anyone reading the chain would expect a size step that never happens.

I'll rename the local to `semanticsMod` and update its only use, the argument to `o1.a_2.c`. Both references sit in the same block, so no other code is affected. The calls, their arguments and their order stay exactly as they are. A new test adds little. At most, a check that the rendered semantics and layout are unchanged would confirm the rename is purely cosmetic.